The track-selection sheet that the player screen opens is still wired to the older track-selection entry point and its types: a TrackType for the kind of track, a CloseAction to dismiss, and a TrackChangedCallback to report the choice. The player options code now works with ContentType, ReloadAction and ExpandedHandler, and its composables expect the wrapped composer rather than the raw one. The player screen needs to open the current track sheet with the same player, track type, close and notify arguments, so choosing or clearing a track behaves the same as elsewhere in the player options.

PlayerScreenLambda has two variants, chosen by classId. Variant 0 calls DevicesComposablesKt.DevicesContent. Variant 1 is the default branch, so it covers classId 1 and any value other than 0. It unpacks first, second, action and callback, null-checks each one, and calls TrackSelectionKt.trackSelection. It casts second to TrackType, the close action to CloseAction and the notify function to TrackChangedCallback. Both variants hand the raw composer straight through, with flags from ChangedFlags.update(changed | 1). The variant-1 constructor also takes TrackType, CloseAction and TrackChangedCallback.

The problem is that this is the last spot still tied to the old track-selection path. The sheet in app.player.options takes a ContentType, a ReloadAction and an ExpandedHandler. Its click actions prepare the track on the player, report the change through the handler (selecting a track reports only for ordinals 0 and 1), then call close. Composables there are now called with X.i_2.of(composer) rather than the bare composer. I could keep the old entry point alive and adapt the types at its edge, but that leaves two sheets to maintain. So I retarget the lambda to the TrackMenus sheet in app.player.options and wrap the composer the same way. I also wrap the composer in the DevicesContent call, so both branches follow one calling convention.

The casts are the main edge case. close is held as Function0 and notifyTrackChanged as Function2, then cast at the call site to ReloadAction and ExpandedHandler. Any caller that still builds variant 1 with the old callback types would fail with a ClassCastException at composition time, not at compile time. The constructor signature therefore has to change to the new types, and every place that constructs PlayerScreenLambda for the track sheet needs a look so it passes a ContentType, a ReloadAction and an ExpandedHandler. The flag handling stays as it is: bit 0 is set and the result goes through ChangedFlags.update. The null checks and the order of arguments stay unchanged. The TrackType import may end up unused after this, which is worth tidying.

A test should build variant 1 with a player, a ContentType, a close action and a handler, invoke it, and confirm the track sheet receives those exact objects, the modifier, and flags computed from changed | 1. It should also cover classId 0, confirming DevicesContent still receives its arguments unchanged.